Several fragments hold a ScreenLaunchWatcher under names that don't describe it, such as backNavigationListener, orderTracker, sessionManager and sharingService. That misleads readers about what the object does. Each fragment should name its watcher consistently and plainly so the screen-tracking calls read clearly.

In the customer details fragment, the ScreenLaunchWatcher is injected as backNavigationListener. initViews calls pop() on it before NavigationHelper.navigateBack() and viewModel.onNavigationBackClick(). The name suggests a listener for back navigation, but the object is the shared screen-launch watcher, the same one that other fragments push to and pop from. The order pager calls it orderTracker, the order details fragment sessionManager, and the discount coupon overview sharingService. Each name hints at a different service, which makes the push/pop pairing hard to follow.

I'll rename the field to screenLaunchWatcher everywhere and leave behaviour alone. The injection style stays as it is in each file, whether by inject(), a synchronized lazy through ScopeResolver, or an exposed Lazy. So does the call order in initViews. Unifying how the watcher is resolved would be a separate change. OrderDetailsFragment exposes its field publicly, so any outside references to sessionManager probably need updating and still need a look. A rename needs no new test, and existing tests should still pass.